XFMainPresenterNew reaches the view manager's activity through an explicit getActivity() call. That reads as Java-style code in a Kotlin class. The presenter should use idiomatic Kotlin property access so that it matches the property-style cleanup being made elsewhere in the app, with no change in behavior.

The presenter gets the hosting activity from XFMainViewManager in two places. One is the `activity` field, set when the presenter is built. The other is the branch in the refresh path that starts login when the user isn't signed in: there it calls `XFLoginHelper().actionLogin(viewManager.getActivity())` directly instead of reusing the field. Both go through an explicit Java-style getter. Related code is moving to property syntax too; the ID card scan activity now reads `accountMgr.accountInfo!!.transferKey` instead of calling the getters.

I'm switching both call sites to `viewManager.activity`. For a Java getter, or a Kotlin property with that name, this resolves to the same accessor, so the value and the timing of the read stay the same. I could have made the login branch reuse the cached `activity` field instead. But that would read the activity at a different moment, so I'm keeping it as a fresh read, just as it is now. I still need to check how XFMainViewManager declares its activity accessor, to be sure `.activity` compiles and points at the same member. No tests should change. A compile plus a quick check of the not-logged-in login path covers it.